Three problems on the home screen. When a test is refused after its session has uploaded, the copy kept offline does not record the new session id or the session's upload state, so the test is not tied to the uploaded session. Returning to home after a client or equipment that cannot be found locally can crash instead of leaving that panel as it was, as startup already does. And when the version check fails, the fallback update popup judges versions against a fixed string, compared character by character, instead of the way a successful check does.

The worst of the three is in the "session_upload_success" branch. When mEvaluationUploadTag is 13, storeEvaluationInOffline() runs first, and only then does the code read mSession from mApplication.getCurrentSession() and copy its session id and upload state onto mEvaluation. So the offline copy is written with stale session fields. The fix is to move the offline store after the setSessionId and setSessionUploadState calls. SyncEvaluations still runs last, as now. A test should upload a session, have the server refuse the test because the client now belongs to another account, and then check that the kept offline evaluation has the server's session id and upload state 1.

In the case that rebuilds the screen after returning to home, mPatient and mEquipment come from the database and are used without a check. A null patient goes straight to DMEngineInterface.capaAerobie_GetHealthMET and to setClientProfile, and a null equipment goes to setEquipmentProfile. Startup already leaves a panel alone when its record is missing, so I'll guard each one separately in the same way. The health MET recompute stays under the patient check, since it needs the patient, and it still runs only when the stored value is exactly zero. setEvaluation keeps running unconditionally. setCurrentEquipment is called before my checks, so it is probably still set even when null; that is worth a look.

In the version-check failure fallback, latestApp.getVersion() is compared with a hard-coded "(3.2.2)38" by String.compareTo. That is a plain character-by-character comparison, so a version such as "10" sorts before "9", and the constant goes stale with every release. Tools.isHasUpdate(latestApp) already exists and is probably what the success path uses, so reusing it keeps the two paths consistent. I won't write a second comparison.